The search demo that walks the maze between corners can stall. When the marker already sits on the current corner, it searches toward that same corner instead of moving on. The loop's 20000-iteration cap never takes effect, and stopping the thread may not reliably end it.

Right now, when start equals goal, the corner-choosing code advances cornerIndex but leaves goal on this round's corner. findPath therefore runs from a cell to itself and the marker goes nowhere for that round. I want goal re-read from corners after the index moves, so the marker heads for the next corner. Since the index wraps modulo 4 and start can match only one corner, the new goal differs from start.

The run loop tests iterations < 20000, but iterations is never incremented, so that bound never ends the loop. I'll increment it once per pass, before findPath. The running flag is read in the loop and is probably cleared from another thread, yet it isn't volatile, so the write may never be seen. I'll make it volatile rather than adding locking; PhysicsThread gets the same treatment. A test should check that the goal after a start-on-corner round is the next corner, not the current one.